The browser's file pages do not size their grid columns to the page or to the chosen view mode. A list view should be a single column that fills the page width. A grid view should fit as many thumbnail cells across as the page has room for, and the large grid should use cells twice as wide. The column count also has to follow rotation and other configuration changes, so the layout is right whenever a page is loaded and whenever the screen size changes.

Today a page reloads by resetting its adapter's query flag and handing the list to `activity.reloadPage`. At no point does anything tell the `FileListView` or its `FileListAdapter` how many columns to use. `onConfigurationChanged` forwards the new configuration to the pager and the action bar and stops there. As a result, the span never depends on the page's width or on the adapter's `ViewMode`. I want one place that works out the span for a page and pushes it to both the view and the adapter. I'll call it from the page-loading path just before the query flag is reset and `reloadPage` is called, and again for every pager child after a configuration change.

For the calculation I take the mode from `adapter.getPrefs()`, falling back to `ViewMode.DEFAULT` when it is null, because the reload code already guards against that null. The width comes from `getPager().getPageWidth(list)`. A cell is `BitmapUtils.thumbSize`, doubled for `GRID_LARGE`, plus `Dimens.SPACING_XL` of padding on each side. List modes use a span of 1. Grid modes use width divided by cell, clamped to at least 1 so that a narrow page, or a page that reports zero width before layout, still gets one column and never a zero span. I pass the span to `list.setNumColumns` and `adapter.setSpanCount`, and I pass `width / span` to `setColumnCount` so the adapter knows how wide each column is. That name reads oddly, but it matches what the adapter expects. I put the config-change loop after `applyConfiguration`, so page widths should already reflect the new configuration.

A test should cover several cases. A list mode should give span 1 at any width. A grid should give width divided by (thumbSize + 2·SPACING_XL). The large grid should give roughly half as many columns. A zero or tiny width should still give span 1. After a simulated configuration change, every child page's span should be recomputed.